In the book-list menu handler, the list that collects story titles is named `title` in the singular, even though it holds every title. That misleads anyone reading the code. It should get a plural, descriptive name, and the behaviour must stay exactly as it is.

When `R.id.id_list` is clicked, the handler loops over `drawBookList` and adds each entry's `getTitle()` to an `ArrayList` called `title`. It then turns that list into a `String[] arr` and passes it to `YYSDK.getInstance().showBottomListMenu` with the header "绘本故事". Because the variable is singular, it reads like one title, not a collection. That matters here, since the comment says the order must line up with PlayList's lookup by selected index. Renaming it to `titles` makes the intent clear. I am doing this along with similar renames in other screens, such as `track`, `index`, `granted` and `part1`.

The rename touches only the declaration, the `add` call inside the loop and the `toArray` call. The loop order, `size` and `arr` stay the same, so the index handed to `onSelect` still matches `drawBookList`. I will check that nothing else in this method already uses the name `titles`. No new test is needed. It is enough to confirm the build still compiles and the menu still shows the titles in the same order.